This request interceptor implements a project-local interceptor interface instead of OkHttp's own `okhttp3.Interceptor`. Because of that, it cannot be added directly to an OkHttpClient, and it does not fit the rest of the networking stack, which is moving to plain OkHttp and Retrofit types. The interceptor should become a standard OkHttp interceptor and keep its current behaviour. For every request it should report through the end-icon delegate with the current time, then pass the request on unchanged and return the response as is. It should work with the other interceptors being moved over.

Today the class implements `DescriptorRendererOptionsDefaultImpls`, an in-house chain abstraction with unclear names. Its `read` method takes the pending request from the chain through `RemoteActionCompatParcelizer()`. It records `System.currentTimeMillis()` and puts it in an object array together with the lazily resolved `EndIconDelegate`. It gets two keys from a helper and one from `createImageButton$write`, then calls `EndIconDelegate.dispatch` with those values and fixed constants. Finally it forwards the untouched request through `IconCompatParcelizer`. None of these types are OkHttp types, so the class only works inside the custom wrapper.

I want the class to implement `okhttp3.Interceptor` directly. Its method becomes `intercept(Interceptor.Chain)`, which returns a `Response` and declares `IOException`. It reads the request with `chain.request()` and forwards with `chain.proceed`. I am not wrapping the old interface in an adapter, because the neighbouring filter is dropping its own `RequestInterceptor` in the same way. Keeping a second abstraction alive for one class would split the client setup in two. The lazy delegate lookup also stops going through the indirect `isClassType.read.IconCompatParcelizer()` call and asks Koin for its default lazy mode through `KoinPlatformTools`. That leaves the Koin-backed resolution through `EndIconDelegateLookup` as it was, but makes it depend only on Koin.

The order of work inside the method has to stay the same. The timestamp is taken before the keys, the dispatch happens before `proceed`, and the request goes on unmodified. The constants passed to `dispatch` stay as they are. The key helpers are now referenced as `accessorKTypeImplKeys$getFullyDrawnReporter` and `runningFoldIndexedKeys`, and `createImageButton$write` is imported from `common`. Those classes and their other callers probably need a look so everything still resolves. The place where the OkHttpClient is built also needs a check that it registers this class as a normal interceptor.

A test should drive the interceptor with a fake or mock-server chain. It should check that the request handed to `proceed` is the same one `request()` returned, and that the response comes back unchanged. It should also check that `dispatch` runs exactly once per request, before the request proceeds. An `IOException` thrown by `proceed` should reach the caller.